Each API wrapper class has its own method name for making its request, such as fetchOfflineInfo or getRankList, so callers must remember a different name for each one. The flag for the home Wester coop appeal dialog is also written by plain assignment in several places. I want one uniform way to run any API request and one way to set that flag, with no change in behaviour.

Right now getOfflineInfo calls GetOfflineInfoApi().fetchOfflineInfo() and getOfflineCardInfoList calls GetRankListApi().getRankList(). The reset block that clears accessToken and sets haveUserNickname assigns showHomeWesterCoopApealDialog = false directly, and LoginViewModel assigns it true the same way. The API classes are probably moving to a shared entry point, so these callers have to follow. For GetOfflineInfoApi I call call(). For GetRankListApi I invoke the instance directly, which relies on an invoke operator that probably forwards to the same request. I still need to check that both forms exist on the shared base before relying on them.

The dialog flag now goes through setShowHomeWesterCoopApealDialog in both places, and LoginViewModel changes along with this file. I still need to look for other direct writes to the flag and other callers of the old fetch method names. Tests should pin that the reset still clears the token and leaves the dialog flag false. They should also check that getOfflineInfo still saves the card list, and that getOfflineCardInfoList still saves ranks and returns the same list it fetched.